Loading older message history can show messages under the wrong contact. If the user switches contacts while the background request is still running, the results are fetched for, or attached to, the newly selected contact. Each load should stay tied to the contact it started for.

The history loader builds an AsyncJob whose doWork and onSuccess lambdas read the field m_selectedContact when they run, not when the job is created. The fetch runs in the background and success is handled later. If the selection changes in the meantime, getMessageHistory may query a different contact's id. setMessages may then receive a contact that does not match the minDate computed from the old message list. The fix is to capture the selected contact in a final local before building the job, the same way finalMinDate is already captured, and use it in both lambdas. I prefer this to re-checking the field inside the callbacks. The capture keeps the request and its result consistent with each other.

This does not decide whether a stale result should still update listView once another contact is shown. That probably depends on how setMessages treats a contact that is no longer selected, which still needs a look. If m_selectedContact is null when the load starts, the failure still happens inside the background work. That is effectively the same behaviour as today. A test should start a load, switch m_selectedContact before the work runs, and assert that both the fetch id and the contact passed to setMessages are the original one.